The back-press test in ConnectTest also simulates a link drop after the activity has finished and asserts the BLE library's connection state. That check no longer belongs there. The test should only verify what back-press does: the process is killed and the activity finishes.

The test presses back on `again` and asserts that `ShadowProcess.wasKilled(Process.myPid())` and `again.isFinishing` are both true. After that, it calls `fridge.linkChange` with `GATT_SUCCESS` and `STATE_DISCONNECTED`, idles, and checks that `BleManager.getInstance().getConnectState(BleDevice(fridge.device, 0))` reports disconnected. That tail tests something else: how the library tracks state after a link change, not how the screen reacts to back-press. It also ties this test class to the `com.arch.bluetooth` types directly, so the test depends on library internals and may be fragile.

I'll drop the trailing link-change simulation and its assertion, and I'll remove the `BleManager` and `BleDevice` imports because nothing else in this file probably uses them. I should still check the other tests here for any use of those imports. The back-press test keeps its two assertions on process kill and finishing.